The test host and the network-flow tests each keep their own private code for reading the phone's preferred APN from the APN table, and the copies have drifted. The network test's copy assumes a row is always there and reads the name by column position. The host's copy handles an empty table and looks the column up by name. Both should read the APN one way, the way the app itself reads it, so the two can't disagree.

RokPlayerHost has a private preferredApn() that queries the content://telephony/carriers/preferapn URI. It returns "none" when the cursor has no row, otherwise the "apn" column looked up by name, and it closes the cursor in a finally. The host calls it once at setup, to print the device state, and again each time it notes device changes, comparing the result against the stored preferredApn. NetworkFlowsTest has its own static copy. That copy calls moveToFirst without checking the result, reads column 1 by position, and closes the cursor only on the normal path. So the two callers could report different names for the same table.

AppTestSupport already collects what the tests share, so I'll put one public static preferredApn(Context) there, built from the host's sturdier version, and point both callers at it. The host passes app and the test passes the activity. I'm keeping the host's version rather than the test's because the name lookup doesn't depend on the provider's column order, and the empty-table case gets a value instead of an exception. Once the host's helper is gone, its Cursor and Uri imports become unused, and the same goes for the test file.

Nothing about behaviour should change for the host. The network test now gets the "none" fallback too, but its assertions expect "wap" and then "internet", so an empty table would still fail there, just with a clearer message. The existing test that switches from "wap" back to "internet" when the activity pauses is enough to pin this down.